The login session cookies, among them "uid" and "token", are sent with every request the shared HTTP client makes, whatever the host. A request to an image host or another third party carries the user's session, and a response from such a host can overwrite the stored "uid" or "token". The session should belong only to the app's own server and its socket. Other hosts should neither receive it nor be able to change it.

Today SessionStore, as a CookieJar, stores every cookie from every response, skipping only expired ones. In loadForRequest it rebuilds every stored entry as a cookie whose domain is set to the request's own host, so any URL gets the whole session. The store is flat, keyed by cookie name with no host recorded. Keeping a per-host map would be heavier than needed, because only one session exists and it belongs to a known server. So I gate both directions on the host. I compare the URL's host with the host of Consts.BASE_URL_SERVER and with the host of Consts.SOCKET_SERVER. The socket address starts with a ws scheme, so I rewrite the leading "ws" to "http" before parsing; that turns wss into https as well. If either constant fails to parse, that side simply doesn't match, and nothing crashes. Foreign responses are ignored without error, and foreign requests get an empty list. The match is on host only, not port or path, which seems right for one backend.

The test should log in and then check two things with a URL on some unrelated host. First, loadForRequest returns nothing for it. Second, saving a "uid" cookie from that host leaves the stored uid equal to the logged-in user's uid. The class comment should also say that the session goes only to the server.